The three-level remind record call in the warning screen's presenter declares its response as carrying a login payload, which it never gets. The typing should match what the endpoint actually returns, so the call reads correctly and nothing implies a login body arrives.

Right now `WarningPresenter` subscribes to `recordThreeLevelRemind` with a `BaseObserver<BaseRespose<LoginRespons>>`, and `onSuccess` takes `BaseRespose<LoginRespons>`. The handler never reads the payload. It hides the indicator when the view is present, returns early on a null response or a detached view, and then chooses `recordThreeLevelRemindSuccess` or the failure path from `isSuccess()` alone. The `LoginRespons` type argument is misleading. It was probably carried over from a login call. I am dropping the type argument and using the raw `BaseRespose`, because no body is consumed. I am not inventing a new empty bean here.

`SmartPresenter` is getting a real `BedControlBean` type for `setBedControl`, so this is part of a wider cleanup of response types. I also need to check that the `recordThreeLevelRemind` signature in `Api` is updated to match, or this subscribe will not compile. Once nothing else in the file uses the `LoginRespons` import, it should go too. The stale comment mentioning `LoginRespons` needs rewording. A test should confirm that a success response and a failure response still route to the correct view methods, that a null response or null view returns early, and that the indicator is still dismissed whenever the view is present.